The pay-link request in the Alipay send-code screen builds its request with the cryptic one-letter builder methods `a` and `b`. It should use the request builder's readable parameter and execute calls, matching the other request sites, so the code is clear and consistent.

Right now `requestPayLink` posts to `getPayLinkUrl()` by chaining `.a(ParamKeys.SELLER_ID, …)` to attach the seller id read from the "im_supplier_seller_id" preference, then `.b(new JsonCallback<PayLink>(this) {…})` to fire the request. The names `a` and `b` say nothing about what they do, which makes the call site hard to read. The request builder probably also exposes the same operations as `params` and `execute`. If so, calling those instead changes only naming, and the seller id, the URL and the callback body stay exactly as they are.

This is not a one-file fix. The same chain pattern shows up in MenuItemPlugin, AliPayAmountConfirmActivity, PayRecordAdapter, SupplyingMineDetailsActivity and elsewhere, so I will rename every call site together instead of leaving the two styles mixed. Before that, I need to confirm that `params` has the two-argument overload this site uses, since MenuItemPlugin passes an extra `new boolean[0]`. There is no new behaviour for a test to cover. The real check is that the project compiles and that the pay link still loads on this screen.